Two main activities carry the same block of code. On a restore from saved state, it removes the tab fragments the system brought back, so the activity's own fragments don't stack over them. The block differs only in the list of tags. Keeping two copies in sync is error-prone. The behaviour should live in one shared place that both activities use.

Today MainActivity and MainActivityV2 each open a FragmentTransaction, look up every tag with findFragmentByTag, remove any fragment found, and commit. MainActivity does this inside its savedInstanceState != null check for tags "1" to "4". MainActivityV2 does it for "1" to "5", under a comment saying restored fragments give way to the activity's own. The loop bodies are identical, so any fix to one copy probably has to be made twice. I'll add a static helper to StringUtils taking a FragmentManager and varargs tags. It needs the support Fragment, FragmentManager and FragmentTransaction imports. StringUtils is an odd home for fragment code, but it is already where shared utilities sit, so I'll keep them together rather than create a new class for one method.

Each call site keeps its own guard and its own ordering relative to the adds that follow, so behaviour should not change. The helper still commits even when no tag matches, just as the old code did. A test should check three things. Restored fragments under the given tags are removed. Missing tags are skipped without error. Fragments under other tags are left alone.